The notes speaker list should show the speakers the user has actually written notes for. The speaker list screen is moving to a different specialist list adapter, and the code that fills that list has to work with it, so that opening the screen shows those speakers and does not crash.

Today `SpeakerListLoader` fetches specialists for `fragment.entityIds` through `specialistDao().getSpecialistsByIds`. It stores them in `fragment.speakers`, then casts `binding.rsList.adapter` to `SpecialistListAdapterNoIndex`, clears its `items`, adds the new ones and signals a full refresh. `NotesSpeakerListFragment` now installs a `SpecialistAdapter` with the same three arguments. It also takes its ids from `notesDao().getSpecialistIdsWithNotes`, so the list follows notes rather than visit tracking. With that adapter in place, the old hard cast throws a ClassCastException as soon as the loader runs. So the only edit here is to change the import and cast the adapter to `SpecialistAdapter`.

I keep a hard cast rather than `as?`. A safe cast would leave the list blank and hide any wiring mistake, while a hard cast fails loudly. I still need to check that `SpecialistAdapter` exposes a mutable `items` collection, because the clear-and-addAll refresh depends on it. An empty id list should simply clear the list. A test should check that after loading, the adapter's items match the DAO result and `fragment.speakers` holds the same list.